Two Robolectric tests each reach into the shadow window manager on their own to get the most recently shown window, such as a popup menu or dialog over an activity. Both need to get that window the same way from the shared test helper. The aim is to stop the duplicated cast-and-extract code from drifting apart.

Today ScreenWalkTest has a private top(Activity) that extracts the ShadowWindowManagerImpl from the activity's window manager, takes getViews() and returns the last entry. ChoiceActivityTest inlines the same two lines in its menu helper to find the popup's ListView. Each file imports Shadow and ShadowWindowManagerImpl only for this. AppHost already holds the shared helpers, such as settle and find, so a public static helper there that returns the last view in the window list fits. Keeping one private copy per test class is the alternative, and it is what causes the duplication.

The helper assumes at least one window is attached. The activity's own decor window should count, so the list is probably never empty after start, but a call before the activity is shown would throw on index -1. Both callers switch to the new helper and drop the two Robolectric imports. The existing menu and walk tests already exercise the change: they should still find the popup's ListView and lay out the users dialog.